When a doctor's last 转诊 (zz) slot is taken while that doctor's page is open, opening the booking form shows a "此医生暂未开通号源" notice. Pressing its single button does nothing, so the user is stuck on a form they cannot use. Pressing that button should close the notice and leave the form.

In TelZZOrderEdit the click handler dismisses mConfirmDialog and calls finish() only on R.id.dlg_cancel. The "no slots" notice is a ConfirmDialog, and its one visible button is probably dlg_confirm, so that case never fires and the activity stays open behind a useless form. The fix is to key that case on R.id.dlg_confirm. I'm not adding a cancel button, because a notice with one choice should act on that choice. I still need to check whether any other dialog in this activity relies on dlg_cancel reaching that branch.

The test goes in OrdersTest after the duplicate-booking check. It opens 赵敏's page from tel_goto_hospital, then removes every zz workTime for DoctorId 6 from the store, so the slots disappear while the page is open. Then it opens the zz service and waits for a ConfirmDialog to be the latest dialog. It asserts that result_textView starts with the notice text, clicks dlg_confirm, and asserts that the form activity isFinishing().